Preference reads in the float ball, sticker, service and stat logger code go through a second set of integer and long readers with an unclear "2" suffix, next to the plain ones. Callers should use one consistent pair of readers, so stored settings and defaults behave the same everywhere.

Today loadSettings in FloatBallSettingFragment reads the size, style and disable settings with PrefsUtils.getInt2. The defaults are 2 for size, 4 for style and -1 for close_share_float_key. The same suffixed readers appear in FloatBallView, FloatStickerView, FloatWindowService (getInt2 and getLong2) and StatLogger. Writes already go through PrefsUtils.putInt, so pairing reads with the plain getInt and getLong is the natural choice. Keeping both variants leaves readers guessing which one matches the writer. I plan to switch every call site and then fold away or delete the suffixed methods in PrefsUtils.

Before doing that I still need to check that getInt and getLong read the same preferences store as putInt and getInt2. They must also return the caller's default when a key is missing. Otherwise the -1 checks and the 10 to 13 disable logic would change meaning. The defaults themselves stay as they are, including the odd fallbacks of 5 and 6 in FloatBallView's later branches. A test should pin down two things: a missing key yields the passed default, and a value stored with putInt reads back unchanged through getInt.